RegionManager passes a bare literal 2 to StorageUtil wherever it reads region records: the parent list lookup, the lookups by name and by child, and the province/city/area lookups. Nothing in that number says which table it means, and it would silently break if storage numbering changed. Every region query should refer to the region table by its name in StorageUtil, with behaviour unchanged.

Today every query in RegionManager calls getListData or getSingleData with the table index written as 2. That covers the parent list, the lookup by name, the lookup by child, and the three province, city and area lookups. Each result is cast to RegionData, and a comment above the list lookup says table 2 must hold only RegionData records. So the number is load-bearing. If it pointed at a different table, the casts would fail at runtime or the queries would read the wrong rows. Yet nothing in the call says it means regions. I want each call to use StorageUtil's named region table constant, SU_REGION, instead of the literal. I will not add a local constant inside RegionManager, because the mapping belongs with the storage code that owns the table numbering.

The main thing to confirm is that SU_REGION already exists in StorageUtil and really equals 2. If it held any other value, this cleanup would turn into a behaviour change. The where clauses and arguments stay exactly as they are. The existing comment still says "table 2", so it probably deserves rewording to name the region table. A test should check that each lookup returns the same RegionData records before and after the change.